HouseholdPerson maps its JSON keys ("UID_NUM", "isLivingWithFamily", "isheadOfFamily") through an annotation with the unclear name ha.b_2. That makes the mapping hard to read. The key mapping should use Gson's standard annotation, as the other response models are moving to, with the wire keys unchanged.

Right now HouseholdPerson imports ha.b_2 and puts it on uidNum, livingWithFamily and headOfFamily to bind them to "UID_NUM", "isLivingWithFamily" and "isheadOfFamily". The name says nothing about what it does. The sibling classes (CitizenDetails, HouseholdMember, DeviceInfoRequest, ResurveyDetails, FamilyMember) are all being moved to com.google.gson.annotations.SerializedName. Leaving this one on b_2 would keep two annotation styles for the same job. I'm swapping the import and the three annotations. A local alias, like the serialization.FieldAlias that FamilyMember used, would just be another in-house name to look up, so I'm not using one. The fully qualified form some siblings use is noisier than a plain import here.

The key strings must stay exactly as they are, including the odd lower-case "isheadOfFamily". Correcting the spelling would quietly stop that field being filled. All three fields stay String, so no type behaviour changes. I still need to check whether anything else in the project still references ha.b_2, and whether a keep rule covers these fields. A test should round-trip a JSON object with all three keys and check that each field is filled and written back under the same key.